The download screen builds its layout in code and sizes its views with bare numbers like -2. Nobody reading it can tell which sizing mode is meant without knowing the framework's internal values. The same magic numbers are spread across several other activities and an adapter. The sizing arguments should say what they mean and behave exactly the same as now.

In DownloadActivity's setup, the title and percent labels come from MyVideoActivity.createTextViewCenter, and both get -2 for width and height. The horizontal ProgressBar's FrameLayout.LayoutParams also gets -2 as its height, next to a computed width of 70% of the screen. On Android, -2 is the value of the wrap-content constant and -1 is match-parent, so the code already works. It just hides its intent, and a careless edit could turn a sentinel into what looks like a pixel size. I'll replace each literal with FrameLayout.LayoutParams.WRAP_CONTENT. That class is already used here and it is the parent type of these views, so it reads naturally. Behaviour stays identical because the constant's value is the same.

I won't change the createTextViewCenter signature or add a helper. That would widen the change for no gain, and the constants are the idiomatic fix. The same cleanup applies elsewhere. ListDesignFaceActivity, SaveActivityMediaEncoder, PreviewGuideActivity, MyVideoActivity, MyVideoActivity2 and PreviewVideoActivity get the FrameLayout constants, with MATCH_PARENT where the literal is -1. RecyleViewAdapter2 uses RecyclerView.LayoutParams constants to match its params type. While there, I can drop redundant casts such as (float) 15 and (int) (0). There is no behavioural edge case. A quick check should confirm the labels stay centred and the progress bar keeps its height, as before.